Several payment screens (pay by card, payment processing, saved cards, transfer detail) model their cancel, delete and EEA alert confirmation dialogs with the same general-purpose dialog view model used everywhere else. These dialogs all follow the same confirm-or-cancel pattern, but nothing in their types says so. Screens and bindings therefore cannot rely on a dedicated shape for them. These dialogs should share one cancel-style dialog model across all of these surfaces. Construction, defaults, equality and null checks must keep working as they do now, so existing screens behave the same.

Right now PayByCardSurfaceVM holds its EEA alert as a plain DialogVM. That type appears on the public field, the getter, the setter, the full constructor and the default-arguments constructor. The same general DialogVM also backs the cancel dialog in PaymentProcessingSurfaceVM and TransferDetailSurfaceVM, and the delete dialog in CardsSurfaceVM. Each of these is a confirm-or-cancel prompt, yet all of them are typed as the catch-all dialog model. Code that wants to treat them as one kind of dialog has nothing in the type to go on.

I want to retype these fields as CancelDialogVM. I am not making the eeaAlertDialog field an interface, and I am not adding a wrapper field next to it. The surface classes are simple holders: a field, a getter, a null-checked setter, a full constructor and a masked default constructor. Changing the declared type everywhere it appears is the smallest step that keeps them consistent. Leaving DialogVM on the field and casting at the use sites would hide the intent and invite class cast failures, so I'm avoiding that.

In PayByCardSurfaceVM the type has to change in five places: the field, getEeaAlertDialog, setEeaAlertDialog, the public constructor and the default-arguments constructor. The local variable in hashCode also changes, though its logic does not. It still multiplies by 31, and a null dialog still contributes 0. The setter keeps its Intrinsics.checkNotNullParameter call with "<set-?>". The constructor keeps checking the argument under the property name "eeaAlertDialog". toString still prints eeaAlertDialog in the same spot.

The default constructor needs the most care. When mask bit 2 is set, it currently builds a fresh DialogVM from nine nulls with mask 511 and a null marker. The new default has to build a CancelDialogVM the same way. That only compiles if CancelDialogVM exposes a matching nine-parameter default-arguments constructor that takes 511. I probably need to check this against its declaration rather than assume it. Each default is built per call, so two default-built surfaces must still not share a dialog instance. The mask layout stays as documented, with bit value 2 for eeaAlertDialog. The no-argument PayByCardSurfaceVM constructor should need no change of its own, but it is worth confirming that it still routes through the masked constructor.

Other code has to move with this. The other three surfaces get the same retyping on their fields, accessors and constructors, including the masked ones. Anything that builds these surfaces with an explicit DialogVM will stop compiling, as will anything that assigns a DialogVM through the setters or reads the getter into a DialogVM variable. That means presenters, mappers, factories and test fixtures. Layout bindings that reference these dialog properties probably need a look too, to be sure the attributes they bind still exist on CancelDialogVM. Any copy or component-style helpers that pass the dialog through, if present, need the new type as well.

Tests should pin down several points. A default-built PayByCardSurfaceVM has a non-null eeaAlertDialog of the new type, and two default-built instances hold distinct dialog objects. Passing null to setEeaAlertDialog fails with the "<set-?>" name, and null in the constructor fails with "eeaAlertDialog". Two surfaces built with equal dialogs and equal other parts have equal hashCodes. toString still includes the eeaAlertDialog entry. Matching default-construction checks are worth adding for CardsSurfaceVM's deleteDialog and the cancelDialog fields on the other surfaces.